When the companies request comes back with an empty body, the Get method in cCompanies crashes with a NullPointerException while reading the counts for logging. An empty response should instead be treated as zero companies, so the caller gets a result rather than an app crash.

Right now the code parses oResponse.Result into ModelCompanies with Gson and then reads companies.Companies.size(), companies.Count and companies.PageSize without any check. When the body is empty, Gson's fromJson returns null instead of an object, so the first dereference throws. The fix is to guard each read of companies with a null check and fall back to 0. That covers companiesCount, companiesTotalCount and the pageSize log line, since the log line would crash the same way.

I am keeping the scope narrow on purpose. A body that parses but has no Companies list still throws at size(), and I am not changing that here. I am updating the comment so it states this honestly. I still need to look at what the result-setting code below does with companies, because it will now be null there. A test should feed an empty result and check that Get returns with both counts at 0 and does not throw.